In CreateFolderClickListener.onClick, the local variables have one-letter names, `s` for the typed folder name and `f` for the File being created. That makes the method harder to read and review. Give them descriptive names. What the method does must not change.

onClick reads the text from the dialog's path input into `s`. If it is not empty, it builds a path from the dialog folder's GetPath() plus "/" plus `s`, wraps that in `f`, and calls mkdir(). On success it dismisses the dialog and builds a Folder whose title is `s`. Neither name says what it holds, and `s` is used far from where it is declared. I'll rename `s` to `name` and `f` to `dir`. I won't extract a helper or restructure the method, because that would widen a readability change into one that could affect behavior.

This is a rename only. The empty-string check, the path concatenation, the mkdir() result and the SetTitle/SetPath/SetLevel calls stay exactly as they are, and the comments stay accurate. Both variables are local, so nothing else in the file refers to them. No new test is needed. Any existing tests for creating a folder, for empty input, and for a failed mkdir should still pass unchanged.